On the payment list, selecting recipes to pay does nothing useful. The selection count updates, but the total always reads 0.0 and no line ids reach the order step. A patient therefore cannot see what they will pay, and the order goes out empty. Ticking a recipe's checkbox also depends on outside code to record the tick, so the state can fall out of step. Long-press delete never appears on recipes that are waiting for payment, because those carry status "01". The list should show the real total of the checked recipes, pass on their line ids, and offer delete on to-pay recipes.

In the adapter, the group row's click handler skips status "3" rows. For any other row it calls setupOneParentAllChildChecked with the negated isChecked. That method only notifies one of the two group listeners, depending on the new state. The adapter never writes isChecked itself and relies on the listeners to flip the model before the refresh, dealPrice and the all-checked scan run. dealPrice counts checked rows, leaves totalPrice at 0.00 and sends an empty ids list. The long-press delete is wired only when getRecipeSts() equals "1".

The payment call now returns recipes grouped by office. The presenter turns each recipe into a PayListModel whose offDetails holds that recipe's office and lines, and putOrder now forwards detailIds to the repository. The adapter is where those ids have to come from. I'll make dealPrice do real work for checked rows. It adds Double.parseDouble(getTotal()) to totalPrice and walks getOffDetails() and each office's getDetails(), collecting every detail id. This keeps the single existing notification, onGoodsCheckedChange(count, price, ids), so the activity's signature doesn't change. I could instead build the ids on the checkout click from the list, but then the price display would still be wrong. dealPrice already runs after every toggle, so it is the natural place.

I also need to stop relying on the listeners to mutate the model. The refresh, dealPrice and the all-checked scan all read isChecked right after the call, and a listener that forgets to flip it breaks all three. So setupOneParentAllChildChecked will set the model's checked state before it notifies. That is harmless if a listener also sets it, because both write the same value. The status "3" guard still blocks toggling those rows. I still need to check whether setupAllChecked goes through this method or sets flags on its own path. The long-press condition changes to "01", which the comment names as "to pay". The old "1" looks like it never matched what the server sends.

There are edge cases. If a checked row has a null or non-numeric total, parseDouble throws. If offDetails or an office's details list is null, the loops fail. The presenter always sets offDetails to one office, but whether details can be null needs a look at the model and the server data. Summing doubles can leave binary noise, so whoever formats the price should round it. With nothing checked, the count is 0, the price is 0.0 and ids is empty, as before.

A test should check three of five rows and assert that the listener receives a count of 3, the exact sum of those rows' totals, and every line id from their offices, with none from the unchecked rows. It should toggle a row twice and confirm the model's isChecked goes back to its first value without any help from a listener. It should confirm a status "3" row stays unchanged. Finally, it should long-press an "01" row and see the delete dialog, and confirm that other statuses show nothing.